Several small problems in the PortalGun server mod's settings and gun-respawn handling need fixing. When a gun-respawn request is handled again, the player gets duplicate portal guns they already hold. "pg <setting>" with no value fails for non-integer settings such as turretExplosionMag, when it should just report the current value. A bad entry in the unportalable-ID list leaves the list half-overwritten. A failed field set still tells ops it succeeded. The properties file handles are never closed. noHunger is always saved as 0 and never read back, so it does not persist.

The respawn branch (case 6, when gunRespawn is above zero) looks at dataInt[4] through dataInt[7]. For each flag set to 1 it puts a PortalGunBlue stack with data 0, 2, 3 or 4 into the inventory through pickup. Nothing checks what the player already has, so a second identical request stacks another copy of every gun. I want each grant to be skipped when the main inventory already holds a gun with that data value. The check has to accept both PortalGunBlue and PortalGunOrange ids, because the gun can be held in either colour, and it has to compare getData. I'll put this in a small static helper next to the existing stack check, which already matches on both ids. The helper only scans inventory.items. Guns are never worn, so armor does not matter.

In the command handler, asking for a setting with no value calls f.getInt on the field. turretExplosionMag is a float, and getInt does not narrow a float. It probably throws, so the command fails even though the caller only wanted to see the value. Reading with f.get gives a boxed value that logs correctly for any field type, so that is the smaller fix, rather than branching on the field's type.

unportalbleID is replaced by a fresh array before the parsing starts, both in the command path and when loading properties. If one entry is not a number, the command returns false but the live field is already a zero-filled array with only some entries parsed. Anything that checks blocks against it in the meantime sees the wrong list. I'll parse into a local array and assign the field only after every entry parses. That way a failure leaves the old list untouched, and readers never see a partly filled array.

In the general set path, an IllegalAccessException is logged as "Fail to set field." but execution falls through to sendNoticeToOps. Ops are then told the setting changed when it did not. That catch should return false like the other failure exits. The properties loading also creates a FileInputStream inline inside properties.load and never closes it. I'll keep a reference and close it after loading, for both the global and the per-world file. If load throws, the handle still leaks. That is the existing behaviour on errors and it is still acceptable here.

noHunger is written by the save as a literal 0 and is never parsed on load, so any value set by command is lost on the next save or reload. I'll write the field itself and read it back next to lockKeyAFP and allowFlight with the same parse-and-trim pattern. Earlier saves already wrote a noHunger key, so existing files should have it. A hand-made file without the key would hit a null there, which is the same as every other key in that block.

For tests, the respawn test should send the same type-6 packet a second time and assert the next inventory slot stays empty. The command test should check that "pg turretExplosionMag" alone returns true. It would also be worth a test that a malformed unportalbleID value leaves the previous list intact, and that noHunger survives a save and reload.